The payment step of checkout shows the saved card's vault as a payment row of its own, next to "Credit or debit card". That row cannot pay, because no card is chosen when it is selected. The saved card should be chosen only under the card payment, and the extra row should go away so customers cannot pick a dead option.

PaymentsScreen currently draws a RadioButton row for every entry in state.paymentMethods. The backend's list includes the vault method "chcybersource_cc_vault", so it appears as its own choice. The saved card is really the card payment with a saved card picked, which validateCheckout probably already handles. That makes the separate row redundant, and on its own it cannot pay. The simplest fix is to filter that code out where the rows are drawn, with filterNot on the code, and to add a comment saying why. I could drop it from the state in the view model instead. But validateCheckout and the summary may still need the vault method in the list to map a chosen saved card, so filtering only at display time is less risky. That mapping still needs a look.

The filter matches only the exact code, and the safe call keeps a null list drawing nothing. Loading and the other methods are unaffected. A test should pin down that the payment step shows "Credit or debit card" without a separate "Saved payment card" row. It should also check that choosing the card row, then "**** 1111", still leads to a summary naming the saved card and an accepted order.